When the wall goes back to a single tile, a tile that is replaying an old catch-up programme stops being a replay. It gets restarted from the programme or channel data, which is probably live or a stored resume point. The replay should keep going in the full-screen view from where it is, so the viewer doesn't lose their place or get dropped into live TV.

When the layout collapses to one tile, the view model takes the focused tile's content and calls playSource with toRequest(content, fetchResumePosition(content)). That rebuilds the request from the content and a fetched resume position. It ignores what the tile was actually playing. A tile replaying a catch-up ends up on whatever that rebuild yields, probably live for a channel, and the position is lost. Before switching the engine to TileLayout.SINGLE, I check whether currentSource is a LiveChannelRequest whose channelId matches the tile's live channel and whose programmeStartAt matches the tile programme's startAt. If it is, I reuse it with the current pane player's position, falling back to its own resumePositionMs. I capture that position before setLayout because the pane may be rebuilt after it. If nothing matches, the existing toRequest path runs unchanged.

The test drives setLayout(1) over a kept wall. It waits for a one-pane layout with tile 0 present, then lets the layout settle for about a second so a late restart would have time to appear. After that it asserts that playback still reports "replay".